The registry reader cannot load its directory configuration correctly. The LDAP bind DN and password come back wrong. The registry helper class never loads. An Active Directory ("ADS") directory type is never recognised, so such setups fall through as if no known type were configured. Reading the Cisco directory configuration from the registry should again return the bind credentials and detect ADS correctly.

Several constants in RegistryReader are empty strings where real names are expected. LDAP_DN and LDAP_PASSWD are the value names used to look up the bind DN and password under CISCO_BASE_REGISTRY. Because they are empty, the lookups probably hit the key's default value instead of the intended entries. Their neighbours, such as LDAP_URL = "LDAPURL" and CISCO_BASE = "CISCOBASE", follow an all-caps naming pattern, so these become "LDAPDN" and "LDAPPASSWD". REGISTRY_CLASS_NAME is empty while REGISTRY_KEY_CLASS_NAME is "com.ms.wfc.app.RegistryKey". The class-name loading probably fails, so I set it to the matching "com.ms.wfc.app.Registry". MLA_ADS_STR is empty, unlike "Netscape" and "Default", so an ADS directory type never matches; it becomes "ADS".

I am restoring the values rather than adding fallback logic, because the surrounding constants show the intended convention. The Password class has the same empty-constant problem with its key, and it gets a value at the same time. I will not change how that class works. Tests should check three things: lookups of the LDAPDN and LDAPPASSWD values return those entries, the registry class loads by name, and a configured "ADS" type is recognised as distinct from Netscape and Default. Callers that compare directory-type strings still need a look to confirm they use these constants.